Several contact and friend screens use private helper names that do not match what the helpers do. One method named as if it clears toasts actually builds the toolbar and list view models. Another, named as if it clears disposables, subscribes to the load-latest completion. These misleading names make the screens hard to read and easy to misuse. The names should describe what the methods really do, with no change in behaviour.

In ContractNewsListActivity, onCreate calls clearToasts right after setContentView. That method creates the ToolbarViewModel titled "Fatbook" and the list view models, then wires their loading and toast subjects. loadLatest delegates to clearDisposables, which binds a consumer to newFriendsViewModel.dismissSubject. Neither method clears anything, so the names mislead any reader. I'm renaming them to initViews and observeLoadLatest, matching the names the sibling screens are getting (AddFriendActivity, ContactFragment, ContractPushListActivity and others). I'm not restructuring them, because only the names are wrong.

This is a pure rename, so call order and bodies stay the same: initViews still runs after setContentView, and loadLatest still binds the dismiss consumer. Both methods are private, so the only callers are here and a compile confirms nothing is missed. loadLatest stays public, so outside callers are unaffected. No new test is needed. Existing refresh behaviour should stay the same.